The "/resizex" secret search command currently does nothing useful. Typing something like "/resizex.50.l" parses the width, refreshes the screen and reports success, but no widget is actually resized, and nothing about the new width or the start-edge flag is saved. Users who put a widget on the home screen should be able to set its width percentage and its drawing edge with this command, and the new size should survive a restart. An input whose width is not a number should still not count as a command.

Right now the resize branch in SecretCommandHelper parses the percent with toIntOrNull and returns false when the width is not a number. It then skips straight to app.screenManager.refresh(). The whole body that looks up the selected item and casts it to IconScaler is commented out, because neither the IconScaler import nor the widget panel was available. So the command reports success but changes nothing. IconScaler can be imported now. The widget panel with its panelManager.activePanel.selectedItem still does not exist, so I can't restore the original lookup yet.

I considered keeping the block disabled until the panel lands. But the home widget that the data repository holds in app.dataRepository.header.item is already a real, single target, so I'll use that as a temporary source for the item. I'll mark it clearly as temporary so it gets swapped back to the selected item later, and leave the panel-based line commented next to it. The rest of the block comes back exactly as written: cast with as? IconScaler. If that gives null, for example when no widget is set or the item cannot scale, nothing is resized, but the refresh still runs and the command still succeeds. Otherwise I call setWidthPercent and setGravityStart(drawLarge) in memory first, so the refresh shows them, and then save with saveWidgetSize and saveFlags inside app.launch(Dispatchers.IO). The percent stays unclamped, as the existing comment says.

The test needs a bound widget on the home screen. I'll install a fake provider through the AppWidgetManager shadow, allocate and bind an id, add it via WidgetStore, and wait until header.item is non-null. Then "/resizex.50.l" should show the 💡 toast, and the stored widget row should end up with width 50 and flag 0x40 set. I'll poll for this because the save runs on IO. "/resizex.half" should produce no toast.